Paging in the VIP brokerage detail list can crash or show stale rows. When the next page loads, the shared product list changes on a background thread before the adapter is notified. New rows should be added on the UI thread, right before the list refreshes.

Right now the AsyncTask's doInBackground fetches the page, parses it with parseJsonVipBrokerage into scroll_result, and then appends each BrokerageDetailBean straight into Products. That is the list backing mMyAdapter. The ListView can lay out or scroll in the gap before onPostExecute calls notifyDataSetChanged, and during that gap the adapter's count has changed under it. Android typically fails that with the "content of the adapter has changed" IllegalStateException, or the list shows mismatched rows.

I'll leave the network call and parsing in the background and do the appends in onPostExecute. It already has a branch that swaps loadMoreView for doneView and clears the scroll listener, probably when the page came back null or empty. I'll put the loop in its else branch, so results are only walked when there are some. That also covers a null scroll_result, which the old guard in doInBackground handled, as long as the existing condition really does check for null. I should confirm that. A test should check that Products grows only on the main thread and that an empty last page adds nothing.